The JS SQL scanner misreports or mangles results in several common cases. A service call split across lines shifts every later line number. A name that is a prefix of another, such as ids and idsText or sql and sql2, picks up the other name's values and appends. Ternaries inside a SQL concatenation get corrupted. Helper functions whose opening brace sits on the next line are lost. Function calls inside SQL are only partly replaced, and "+=" without exactly one space loses characters. Findings and line numbers should stay reliable for ordinary JS layouts.

The main loop in the preprocessor hands each possibly merged line to executeProcessLine. When that line holds ".process(", ".post(" or ".get(" without its end, the method keeps reading lines from br, and its own lineNum counter advances. The caller's lineNumber never learns about those lines, so every line after a multi-line call is numbered too low. I can make executeProcessLine return lineNum and assign the result to lineNumber before the existing increment. That fixes the numbering without reworking the reader. A test can split a post call over two lines, put the SQL and a get after it, and pin the reported numbers to 4 and 5.

Several matches rely on plain substring checks. The "var " + content test uses startsWith, so "var idsText" counts as a declaration of ids. The append branch uses startsWith(sqlStrName) with contains("+"), so "sql2+" appends to sql. The other branch uses contains(sqlStrName). The parameter substitution calls replaceAll with the raw name as the pattern and the raw value as the replacement, so a value that holds "$" or a backslash is probably misread as a group reference. I want one helper that quotes the name and puts lookarounds for word characters and "$" around it. JS identifiers can contain "$", so \b alone is not enough. Replacement values go through Matcher.quoteReplacement. For the "sql+" keys it is simpler to strip the "+" and compare the key to the name for equality.

Function handling has three faults. FUNCTION_REGEX only yields a name when the "{" is on the same line. Appending "{" to the header line before cutStr handles a brace on the next line. The end check also fires on that header line, because leftBracesNumber is still 0 and isFunctionStart is already true. Requiring the line to contain "}" stops the function from closing early. The call substitution then replaces the name followed by "(.+?)", which matches only one character after the name. For "cond(id)" that leaves "id)" in the SQL, and the name itself is read as a regex. I will match the quoted whole name plus an argument list with no nested parentheses. Nested calls stay unhandled, but the common flat call gets fully replaced.

The "+=" extraction skips three characters, which assumes exactly one space. Skipping two characters and trimming copes with any spacing. The line-number accumulator builds sqlMapValue + ";" + lineNumber. If the stored value already ends with ";", that gives "12;;15". Putting the separator after each number keeps the "n;" form, and the tql detail should then read "拼接sql行号:3;".

In the ternary handling, startStr is prepended to line even when neither quoted-branch rewrite ran. The line was never cut in that case, so its start is probably doubled. Moving the prepend into each branch, after the substring and replace, prepends it only when it was actually removed.

The tests should pin down the following. A function head with the brace on its own line gives the same SQL as the inline form, with the call's arguments gone. A ternary order-by keeps its value as "select ... order by"+(asc ? col : "name"). An append to sql2 never reaches sql. A var idsText declaration does not hide the req-derived ids in a tql. I still need to check whether other callers depend on the old line-number string format.